The test suites repeat the same boilerplate in several places: laying out a RecyclerView at a fixed size before reading its rows, entering a cart quantity through the dialog, and feeding a cropped picture to the picker callback. Pull each into one shared place so the tests stay short and consistent.

In the goods-list test, the row(fragment, name) helper looks up the recycle_view RecyclerView and forces its own layout pass. It measures at 1080 by 4000 with EXACTLY specs and calls layout(0, 0, 1080, 4000). Only then does it scan the children for a tv_wine_name label that matches. The cart test's rowView does the same measure and layout. So the sizing rules live in two copies, and a later change to one could leave the other out of step. I want one helper that takes a RecyclerView, lays it out and returns it. It probably belongs in the shared test base, next to the picker helper that is also moving there. row() then just wraps the lookup in rows(...).

The matching loop and its null check on label stay as they are. The rows(...) helper has to return the same RecyclerView it is given, so getChildCount and getLayoutManager still work on the laid-out instance. I still need to check that nothing else in this file relies on a differently sized layout. The existing goods-list and cart tests should still find their rows.